In the Wing confirmation screen's request code, the PIN held in mWingPin is copied into a throwaway local variable called pinNumber before it is passed to AESEncryption.encrypt, and this happens in two places. The extra copy adds noise. The code should read more simply while every request behaves exactly as before.

Right now, both the code that builds the request and the commit branch declare a local String pinNumber, assign mWingPin to it, and hand it to AESEncryption.encrypt with Global.AESKey. That local adds nothing, because it is the same reference. Passing mWingPin directly yields the same argument, so the passcode sent to the service does not change. I'm inlining the field at both sites rather than pulling a helper out, because each site makes only a single call. A helper would hide the key choice without removing any real duplication.

In the commit branch the return value of encrypt is not assigned to anything. I'm leaving that call's behaviour as it is here. It probably deserves its own look later, together with how session_id feeds the commit request. A regression test should confirm that the passcode parameter still matches what encrypting mWingPin with Global.AESKey produces.